The MessengerAccount class is hard to read because it uses bare numbers where names exist. Packets are built from raw codes 101, 103 and 107, and the login form's text fields take raw constraint values 2 and 65536. One comment points to "line 261", which stops being true as soon as the file changes. The saveSettings parameter is called `selection`, but it is a chat screen. I want this class to read in terms of named packet types and named field constraints, with comments that describe the code rather than line numbers. Behaviour must not change.

Right now login builds its packet with newPacket((short) 101). After a successful login, a nonzero account enqueues newPacket((short) 103), and sendStatusChange uses (short) 107. PacketReader probably already exposes named codes for these: AUTH, CONTACT_LIST and STATUS. I still need to confirm that those constants are shorts, or are accepted by newPacket without a cast, and that their values really are 101, 103 and 107. If they are, the wire bytes don't change. Defining local constants in this class would only duplicate what PacketReader owns, so I'll use PacketReader's. The follow-up comment should say "CONTACT_LIST request" instead of "code 103".

The login form passes 2 and 65536 to TextField. Those match javax.microedition.lcdui.TextField.NUMERIC and PASSWORD in MIDP, where NUMERIC is 2 and PASSWORD is 0x10000. I'll fully qualify them because the project's own TextField class shadows the lcdui one in this file. The values stay the same, so the UIN field stays numeric and the password field stays masked. The icon-loading comment says "line 261 throws", which is fragile. I'll reword it to say that reading the icon size below throws when statusIcons is null, which is why getInstance returns null. In saveSettings I'll rename the parameter from `selection` to `chat`. It is a MessageListScreen that gets its parent set and becomes the current screen. Because the name is local, callers are unaffected.

Nothing else needs to change. This is a naming-only cleanup. For a test, I'd pin the packet type each method produces: login gives AUTH, the post-login follow-up for accountId != 0 gives CONTACT_LIST, and sendStatusChange gives STATUS followed by the status byte. I'd also check that the two TextField constraints still equal 2 and 65536, so nothing drifts.